In AgendaNotesFactory, the provider fields and parameters have names that do not match their types. The Provider of SchedulersFacade is called sessionProvider, and the Provider of SessionsRepository is called agendaRepositoryProvider. Anyone reading provideUseCase or calling create can easily mix up which argument is which. The names should describe what each provider supplies, and they should match the sibling agenda factories being cleaned up the same way. Behavior stays the same.

Today AgendaNotesFactory holds two providers, sessionProvider typed as Provider<SchedulersFacade> and agendaRepositoryProvider typed as Provider<SessionsRepository>. It passes them in that order to the AgendaNotesUseCase constructor inside provideUseCase, and the static create method forwards them to the constructor. The code runs correctly. The trouble is that neither name describes its type. The comment there says "the schedulers go first, then the repository," so a reader has to check the types to confirm the order. I'll rename both the fields and the parameters, in the constructor and in create, to schedulersFacadeProvider and sessionsRepositoryProvider. Those names come straight from the types. A looser name such as schedulerProvider or repositoryProvider would leave the same guesswork for any future provider of another repository type.

Only names change. The types, the parameter order, the per-call creation of a new instance and the comment stay as they are. Java callers bind by position, so callers of create and the constructor do not need edits. The same mismatched names appear in the sibling factories, including the Speaker, Break, Item, Media and Links factories, and I'm renaming those together so the set stays consistent. Any remaining factory that still uses sessionProvider for a SchedulersFacade probably needs a look. The rename needs no new test, but an existing test that builds the use case through create with distinct mock providers should still confirm that the schedulers facade and the repository reach the right constructor arguments.